Across several fragments and activities, the intents that launch other screens have numbered names such as intent1, intent2 and intent3, which say nothing about where they go. Give them names that state their purpose, so click handlers are easier to read, without any change in behaviour.

In MyDesignViewFragment's click handler, the ll_topic case builds an intent1 for TopicHNActivity with flagType "2", topic_id and topic_name, and then starts it. The name says nothing, and the same numbered pattern recurs in the other handlers I am touching, so I plan to rename it to topicIntent. It is a local, so the rename stays inside the enclosing switch block, and no other case in that block may declare the same name. I am deliberately keeping the class, the extras and their keys exactly as they are.

The ll_topic case has no break and falls through into default, which only breaks. I am leaving that as it is, since it is harmless and this is a pure rename. The other files get the same kind of treatment, for example groupIntent, shareIntent and portfolioIntent. A test, if any, should only confirm that tapping ll_topic still opens TopicHNActivity with the same three extras.